The server's success code "000" is hard-coded as a string literal in many places: LoginManager, BindActivity, BindPopManager, NickActivity, SignActivity, OrderDetailActivity, SpecialCollectFragment and others. It should be defined once and used everywhere, so that success checks stay consistent and any future change to the value happens in a single place.

In LoginManager, the login callback checks `loginBean.resultCode.equals("000")` to decide that login succeeded. Later it checks `!"000".equals(loginBean.resultCode)` to restore the `previous` bean whenever the response was not a success. Other classes repeat the same literal in both forms, including code that calls `optString("resultCode")` on raw JSON. Nothing is broken today. The risk is that one copy gets mistyped or missed when the server code changes.

I'll add a `ResultCode` holder in the http package with a `RESULT_SUCCESS` constant. Each literal gets swapped for that constant, and the call forms stay as they are. So `resultCode.equals(...)` remains on the bean where it was, and the null-safe `constant.equals(...)` form remains where it was. This keeps behaviour identical, including the existing assumption that `resultCode` is non-null once the bean exists. Fixing that assumption belongs to a separate change. I need to search the rest of the project for stray "000" literals and swap each for the constant, keeping its existing call form. A test should pin down that a "000" response still stores the login and any other code restores the previous bean.